The dev family page tests never check the ADSL line profiles command of MDU-H (NE 23). Binding a line profile to an ADSL port on its ports' profiles tab is not exercised at all. It should be: the tab lists the ADSL card's 32 ports, and a profile bound to a port is sent and then read back.

The ADSL Line Profiles command opens several tabs. The one that matters here is config id 1732, the ports' profiles. It lists the ports of MDU-H's ADSL card in slot 5 and offers the NE's profiles of 1731 by name. `command` only gives the first page, so I reach 1732 with the shared `tabPage` helper. It finds the tab by config id, waits until that page has loaded successfully, and then selects it. That beats hard-coding a tab index, which would break if the tab order changed.

The test should first pin the port list: 32 rows, which shows the handle filled the table from the card. Then it edits row 1 (port 2), column 6, picking the profile named "DEFVAL", and goes through `sendThenRead`. After the read, the model's row 1 should hold slot 5, port 2 and profile 1. That last value shows the name is stored and read back as the profile's index, not as its text. The edit has to run on the EDT through `invokeAndWait`, like the other tests here.